When a user picks the ND_QK quick bank card payment without a customer name or certificate number on file, the pay fragments crash. They should instead tell the user to complete their real-name information and stop the payment, so the app stays open.

In NoahPayFragment, the ND_QK branch reads payQkParams and assigns strings[0]!! and strings[1]!! to payInfoImpl.param1 and param2. A missing name or ID number therefore throws a NullPointerException in the middle of payment. NoahPayVBFragment does the same with getPayQkParams(). That function is declared to return Array<String>, yet it builds the array from globalCustomer.customerName and UserRepository.getCertNo, which can evidently be null. I'll change its return type to Array<String?> so the nullability is honest.

In both fragments I'll read each value into a local and check them. If either is null, I show ToastUtil.toastLong(mContext, "请先完善实名信息") and return before any pay request is built. Otherwise I assign the values as before. An early return fits here because the ND_QK branch runs before the WX_APP and other dispatch, so nothing is half-sent. An empty string still passes through unchanged. A test should cover three cases: a null name, a null ID number, and both values present.